The query model classes and the date and string helpers sit in packages named just `j` and `m`. Those names say nothing about what the packages hold. They should live in packages whose names describe their contents, so that imports across the app make sense to readers and are easier to navigate.

This file imports DateUtil and StringHelper from the `m` package, and GenreQuery, KeywordQuery and Query from `j`. Many other classes do the same: the tab store, the top screen, the database seeding code, the category and publisher caches, and TabOrderSaver. The letters are unclear and do not describe anything. I'm moving the query and entry types (the Query family, CategoryQuery, KanaEntry and their list classes) into an `entity` package, and the helpers into `util`. Their bodies stay as they are, and the package declarations change to match.

This is a pure rename, so behaviour should not change. Every import of `j` or `m` has to be rewritten, including imports inside the moved classes themselves, since they use DateUtil. I still need to search the whole project for leftover references, including any fully qualified names in code or resources. A successful compile with no remaining `.j.` or `.m.` imports is the real check, and the existing tests should still pass unchanged.